In the student question list, a message row with four or more pictures can show its picture grid squeezed to a narrow width with only one to three columns. This happens when the row was earlier used for a message with fewer pictures. Rows with four or more pictures should always get the full-width, three-column grid, whatever the row showed before.

In StudentQuestionListHolder, when the list has fewer than four pictures, I set ggv_imge_list_right's layout width from HardWare.getScale(list.size()*60.0/320.0, 1.0) and set the column count to list.size(). With four or more, nothing touches the width or the column count, so the grid keeps whatever the last bind left. Holders are probably recycled, so a row that once showed one picture keeps that narrow width and single column when it later shows six. The fix is an else branch that resets the width to ViewGroup.LayoutParams.MATCH_PARENT and the columns to 3. That needs the ViewGroup import.

I am choosing MATCH_PARENT and 3 to mean "full width, three columns". That probably matches the layout's own default, but I still need to check the XML. Another way would be to save the original params and restore them, but that adds state to every holder for little gain. I am making the same change in the Teacher and Friends holders, and in the left and right variants, because they share the same flaw. A test should bind a holder with one picture, then bind it with four or more, and check that the grid is back to MATCH_PARENT width and 3 columns. It should also bind with three pictures after that and check that the narrow sizing still applies.